On the More screen, adding a receipt photo from the gallery doesn't work on newer phones. On Android 10 and later, choosing the gallery asks for storage access. Then it shows a "permission not available" or "denied" message and never opens the picker. The system no longer grants that permission there, so users can only use the camera. The gallery option should open directly on those versions and keep its existing permission prompt on Android 9 and earlier. The presenter should also keep compiling against the reworked base presenter and snackbar helper that the other screens now use.

Today `performPickFromGalleryWithPermissionCheck` first registers a permission-result handler. It then checks `WRITE_EXTERNAL_STORAGE`. If granted, it calls `performPickFromGallery`. Otherwise it shows a rationale or "not available" snackbar and requests the permission with code 16. The result comes back through `onRequestPermissionsResult`. There, code 16 opens the gallery only when there is exactly one grant result and it equals `PERMISSION_GRANTED`, and otherwise shows the denied snackbar. On Android 10 and later that permission is never granted, so this path always dead-ends in the denied message. Picking an image with `ACTION_PICK` doesn't need storage permission there anyway.

The fix is to skip the gate when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`, and go straight to `performPickFromGallery`. That condition sits first in the `if`, so the permission check on older versions behaves exactly as before. I'd rather branch on the version than drop the check entirely, because up to Android 9 the permission is still meaningful. I also don't want to switch to a different permission or picker API, which would widen the change well beyond this bug. The comment above the check should say that code 16 applies only up to Android 9, and why. I'll keep the handler registration before the branch, which is harmless on newer versions.

The rest of the file has to follow changes made elsewhere. The base presenter now exposes the result hooks as assignable properties. So `setOnActivityResultHandler { … }` and `setOnPermissionResultHandler { … }` become assignments to `onActivityResultHandler` and `onPermissionResultHandler`, with the same lambdas and the same ordering. They are still set before the source dialog or any permission request, so results for codes 2, 4, 8 and 16 still reach this presenter. The response holder's `isAuthError()` is now read as a property. `onStart` should use `fragment.binding.screenMoreBgVideo` directly instead of casting `getBinding()` to `FragmentMoreBinding?` and force-unwrapping it.

`showSnackbar` has become an extension on `View`, as the profile and locations presenters now import it. Every call therefore becomes `view.showSnackbar(...)` or `fragment.requireView().showSnackbar(...)`. The resource ids, durations and action lambdas stay the same. Because the handler property's lambda hands over permissions typed as `Array<out String>`, the private `onRequestPermissionsResult` parameter has to become `Array<out String>` for the lambda to type-check. The body doesn't read that array, so nothing else is affected. I'll add the `android.os.Build` import.

Edge cases to keep in mind. The camera path still requires `CAMERA` on every version, and that doesn't change. If a stale code-16 result arrives on a newer device, the existing handler still handles it. An empty grant array there still counts as denied. I should double-check the gallery result handling in `onActivityResult` for code 2. It may try to read the picked file through a path that needs storage access on newer versions. If so, that would surface as a different failure after the picker opens, and it probably deserves its own look.

Tests should cover both sides of the version check. On API 29 and above, choosing the gallery must call `performPickFromGallery` without any permission request or snackbar, even when the permission is reported as not granted. On API 28 and below with the permission denied, the request must go out with code 16 and the rationale or "not available" snackbar must show. A granted result for code 16 must then open the gallery. A test should also confirm that the handler properties are assigned before the source dialog appears.